The preferences change handler in PreferencesFragment is hard to read. Its parameter is named `sp`, an unclear abbreviation. The "persistent_notif" branch also starts with a bare `getBoolean` call whose result is thrown away, which looks like it should matter but does nothing. I want the handler to read plainly and behave exactly as it does now.

In PreferencesFragment, `onSharedPreferenceChanged` takes the shared preferences as `sp` and switches on `key`. The "lang" and "display_mode" branches read their value with `getString(key, "default")` and act on it. The "persistent_notif" branch first calls `sp.getBoolean(key, true)` and never uses the result. It then gets the context and removes the connection notification depending on `VpnStatus.lastLevel`. That discarded read has no effect on what follows, but a reader could think the branch depends on it. Renaming the parameter to `prefs` is purely local to the override, so no callers are affected. It matches a wider renaming of unclear locals elsewhere in the project.

I'm deleting the unused `getBoolean` call rather than wiring its value into the notification logic. That would change behaviour, and this is meant to be a readability pass only. The two `getString` defaults and the `let` blocks stay exactly as they are. Nothing outside this method needs to change. Existing behaviour should be pinned down: toggling "persistent_notif" still runs the same notification handling, and "lang" and "display_mode" still react as before.